The credential classes in the native SSO module log through an in-house logging wrapper, log-level enum and string builder helper. These should be dropped so the module relies only on the Android platform and its standard libraries. Verbose output must stay the same.

Right now BaseCredential's constructor stores the client fields and then writes the redirect URL at verbose level. It does this through Logger.log with LogLevel.VERBOSE, and builds the message with FileNameBuilder.create("mRedirectUrl: ").append(...). None of these three types does anything that android.util.Log and a plain StringBuilder can't. Keeping them only ties this class to helper packages we want out of the module. So I'll switch to Log.v(TAG, ...) with new StringBuilder("mRedirectUrl: ").append(mRedirectUrl). The tag, the message text and the verbose level stay as they are. Then the three imports can go. The org.json imports stay.

This is one piece of a wider sweep. ClientCredential, AutoDiscoveryHelper, ProfileActivity and NativeSSO get the same replacement, mapping DEBUG to Log.d and VERBOSE to Log.v. Other helper dependencies there get swapped too, such as AppAuth's Preconditions and the OkHttp and AppAuth browser classes. Any other callers of the removed helpers still need a check. A null redirect URL still comes out as "null" through StringBuilder.append. As for tests, constructing a BaseCredential should still work and should emit one verbose entry under TAG.